The attention-page test proves too little. It runs on an artificially tall screen and drives the app by calling clicks and refreshes straight on views. It would still pass if a row, tab or button were off screen, hidden or could not take a touch. It also checks the row order only by where text appears in a dump of the view tree. I want the test to run on the normal default screen and to behave like a person: tap tabs and rows, swipe lists to reach rows, and pull down to refresh. It should count a row only if it is actually on screen and in the right order.

Today the test class is configured with the qualifier h2000dp, so the whole attention list and the brand list lay out at once and nothing ever needs scrolling. The test then calls performClick on the follow and brand tabs, on the brand row (through the shared clickRow helper), on the main area of the attention row, and on the favorite button. It refreshes by calling setRefreshing on the PullToRefreshBase. It asserts the tag and the second price by searching the tree string for "#id "text"" fragments, and it decides order with indexOf of "Harbor Lane" against "North Pine". None of this proves that a user could see or reach these views. The local shown() helper only filters out views that are not VISIBLE.

I'm dropping the tall qualifier so the default screen applies, and switching every interaction to the finger-like helpers Launcher.tap, Launcher.scrollTo, Launcher.onScreen and Launcher.swipe. Patching performClick sites one by one isn't enough. On a real-size screen a tap only lands if the view is laid out within the window, so each target has to be scrolled into sight first. That is why tapRow scrolls to the row before tapping it, and why the attention row's main area gets scrollTo before its tap. It also replaces the imported clickRow. assertShows keeps the id check and adds a scroll plus an onScreen check, so the tag and price must really be visible.

One catch is the view pager. When a tab is tapped, the pager only animates to its page as frames are drawn, and the test window is never drawn by itself. Idling the looper alone is therefore probably not enough. drawFrames draws the decor view into a bitmap-backed Canvas 30 times, with 16 ms of idle between draws, after each brand or follow tab tap, and this replaces the old half-second idle in openAttention. Another is that the brand list fills in asynchronously. swipeTo polls for up to 10 seconds, idling each time, and swipes up by half the list height only while canScrollVertically(1) holds. This covers both "rows not loaded yet" and "row below the fold".

Refreshing becomes a real pull. The list first has to be at its top, or the pull just scrolls the list, so I swipe down by half the height while canScrollVertically(-1) is true, capped at 20 tries. Then I swipe the full list height down. The same capped loop brings the list back to the top after I go looking for North Pine. Without it, the later lookup of the Harbor Lane row could fail or tap the wrong thing.

The ordering check needs to say what a user sees. Harbor Lane should head the list, so getFirstVisiblePosition() is 0 and the first child contains "Harbor Lane". North Pine then becomes reachable by swiping. The tree dump stays in the assertion messages for diagnosis. waitFor now calls Launcher.shownTree in place of the private shown(), so that helper probably has to exist in Launcher, and that needs a look.

Other tests in the suite, such as the update, push and React screen tests, are moving to the same helpers, so the pattern matches. What the test must pin down is this: the followed brand's row appears first after a pulled refresh, the tag and price are on screen, the favorite toggle hits the server and shows the right toast, and unfollowing restores North Pine alone, all reached through taps and swipes on a normal screen.